The contact list adapter still casts every `findViewById` result to `TextView` by hand. These casts are redundant now that the lookup infers its return type, and the IDE flags them. The project wants them gone, to cut noise and match the cleanup in the other adapters and activities.

In `ContactsAdapter.getView`, I inflate `item_contact_phone`. Then I fetch `depart_tv`, `name_tv` and `phone_tv` through `findViewById`, wrapping each in an explicit `(TextView)` cast. Probably because the compile SDK's `findViewById` is declared generic (`<T extends View> T`), the cast is pointless: the target type is inferred from the `TextView` local. Dropping the cast leaves behaviour the same. A wrong view type would still throw `ClassCastException` at the assignment, and a missing ID would still give null. I am only touching the three lookups. Inflating the whole row each call, without recycling `convertView` or using a holder, is a separate concern.

The same cleanup is going through the other adapters' `ViewHolder`s and `AuditProcessActivity.init`, so this file should follow suit. A test should pin down that each row still binds the department name, contact name and contact number from the `WkContact` at that position.